Argument and state validation is spread across several helper classes, such as Assertions, Checks and unclear short-named helpers. The AAC config parser should use the one shared preconditions utility that the rest of the codebase is moving to. That gives consistent checks and failure behaviour, and leaves one helper to maintain.

In AacUtil, the config parser calls Assertions.checkArgument in three places. Two of them check that samplingFrequencyIndex is below 13 before indexing SAMPLE_RATES. An index of 15 skips that check and reads an explicit 24-bit rate instead. The third checks the flag z, which is set to false when samplingFrequencyIndex is -1, before returning the rate and index pair. All three validate values parsed from the bitstream, so they are argument checks. The natural swap is Preconditions.checkArgument, not checkState. I keep every condition exactly as it is.

The same migration runs through other classes: DataSpec, BitReader, NalBuffer, ConfigEntry2 and AppInviteHelper2. AacUtil's import needs updating, and I still need to confirm whether anything else uses the old Assertions import in this file. I also need to check that Preconditions.checkArgument throws the same exception type as before, probably IllegalArgumentException. A test should feed a config with a sampling frequency index of 13 or 14 and expect it to be rejected. It should also confirm that index 15 still reads the 24-bit rate.